Comparing two Group objects is broken. `equals` reports them as equal when any single field matches, and it throws when `name` or another string field is null. Calling `Clone()` recurses forever and overflows the stack. Group needs a correct value equality that is consistent with hashing, and a working shallow copy, so that it can be compared, stored in collections and copied reliably.

The current `equals` joins every field comparison with `||`. As a result, two groups with the same `id`, or even the same `order`, count as equal. It also calls `name.equals`, `description.equals`, `display.equals` and `printer.equals` directly, so a null field throws a NullPointerException. `Clone()` returns `this.Clone()`, which is unbounded recursion. There is no `hashCode` override either, so equal groups can hash differently.

I'll switch the conditions to `&&` and make each string comparison null-aware, so that two nulls match and a null never throws. I'll derive `hashCode` from `id` alone with the usual long fold. That is enough for consistency, because equal objects always share an `id`. For `Clone()`, I'll delegate to `super.clone()` and add `Cloneable` to the class; because `super.clone()` throws the checked `CloneNotSupportedException`, the method must declare it. I'll keep the method name unchanged so callers still compile, though callers probably need a look for the new checked exception. Table, Customer, Price and TableLayoutClass have related flaws and get related fixes. Tests should pin down several cases: groups differing in a single field are unequal; groups with null strings compare without throwing; equal groups share a hash code; and `Clone()` returns a distinct object that is equal to the original.